The Tallatia title updater has fallen out of step with the Tallatia fragment and the base transaction fragment. It still reads the fragment's old TV-mode flag and sets the title through a host accessor on the base fragment. Whenever the back stack changes and a Tallatia fragment is in the container, the toolbar should still show the ClearTV title in TV mode and the Tallatia internet title otherwise.

On each back-stack change the listener looks up the fragment in transactionActivityFragmentContainer. If it is a TallatiaDirectFragment, it fetches the same fragment again through tallatiaFragment's own manager, typed only as TransactionBaseFragment. It picks cleartv_title or tallatia_internet from tallatiaFragment.isTvMode and calls target.host.updateTitle. The fragment's flag is now isTv, and the title is probably no longer set through a host field on the base fragment. So the updater has to read isTv and send the title to the hosting activity, cast to TransactionBaseFragment.TransactionHost, through setToolbarTitle. I am also typing target as TallatiaDirectFragment, which matches its cast, rather than keeping the wider base type. I keep the behaviour where the title goes to the host of the fragment now in the container, which may not be this.fragment, because the comment above the call promises that.

Edge cases still need a look. The cast to TransactionHost assumes the activity implements that interface, and getActivity() can return null if the target is detached. A test should pin down both branches of the title and confirm that nothing changes when the container holds some other fragment. The comment's reference to the flag needs updating too.